TypenamedAdapter, which reads and writes the `__typename` plus payment object (TypenamedValue), is written against the project's own adapter, reader, writer and context types. It does not implement Apollo's runtime `Adapter` contract. So it cannot be plugged into Apollo's response parsing or take Apollo's `CustomScalarAdapters`, while sibling adapters are moving to that API.

The adapter should implement Apollo's `Adapter` and behave exactly as it does now:
- `__typename` is read first.
- The remaining fields are handed to ChallengeSerializer.
- A missing `__typename` is reported as a missing field.
- On write, `__typename` comes first, then the payment fields.

Right now the adapter implements a local `JsonAdapter2` interface. It takes a `JsonReader2`/`JsonWriter2` and an `AdapterContext`, and it reads strings through `Adapters.STRING`. In `fromJson` it loops on `selectName(TYPENAME_KEYS) == 0`, so only a leading `__typename` is consumed. The first other name ends the loop. It then calls `skipName()` and passes the reader to `ChallengeSerializer.read`. A null typename is reported through `ImageUtils.throwMissingField`, followed by `throw null`. `toJson` writes the `__typename` name and value, then calls `ChallengeSerializer.write`. The problem is only the types: nothing here speaks Apollo's `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The sibling adapters (TypenameFieldAdapter3, TypenameAdapter107, TypenameJsonAdapter8) are moving over in the same way, so this one has to follow.

I'm porting the class onto the real API instead of wrapping it in a bridge. A bridge would keep two parallel type hierarchies alive and hide which calls map to what. The mapping is direct:
- The interface becomes `Adapter`, and the parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `Adapters.STRING` becomes `Adapters.StringAdapter`.
- The missing-field report becomes `Assertions.missingField`.
- Both overrides declare `throws java.io.IOException`, because Apollo's reader and writer methods throw it.

The subtle part is `skipName()`. Judging by the sibling adapter's comment, its job is to step back onto the name that `selectName` stopped on, so the fragment reader sees that field. Apollo's equivalent is `rewind()`, so that is what I use. Calling a forward skip here would silently drop the first payment field. The existing "Skips over the current name" comment describes this poorly, so I'll probably reword it while I'm here.

The typename check still runs after the payment is read. A missing typename therefore still surfaces only after the whole object is consumed. The explicit `throw null` stays after `missingField` so the compiler sees that the branch does not continue. If `__typename` appears after a payment field, the loop has already stopped, and the later occurrence is ChallengeSerializer's to handle. That ordering requirement is unchanged.

ChallengeSerializer must expose `fromJson`/`toJson` with the Apollo signatures instead of `read`/`write`. That probably changes in the same sweep, but I still need to check it. The unused `fieldNames` reference in `toJson` stays as it is.

Tests should pin down four things:
- Reading an object with `__typename` first, followed by payment fields, yields the right TypenamedValue, including the first payment field after the rewind.
- A payload without `__typename` fails through Apollo's missing-field error.
- Writing emits `__typename` before the payment fields.
- A write followed by a read round-trips the same value.